The passcode dot views and the keypad carry small bits of leftover clutter that make them harder to read and maintain. There is an unused maxLength field, a redundant duplicate index in deletNum, vague names such as dotParam1 and a one-letter setter parameter. In the settings variant, setIos7KeyPad actually takes a TouchInput, so its name lies about what it stores. I'd like these cleaned up so names match what they hold, dead code is gone and behaviour stays exactly the same.

In Ios7PasscodeEdits, the layout code builds two LayoutParams. One plain set goes to dot1. A second set, named dotParam1, gets a left margin and is shared by dot2 to dot4. That name says nothing, and the comment has to explain it, so I'll call it spacedDotParam. deletNum computes digits.size() - 1 twice, as dotViewIndex and as index, then removes with one and selects with the other. They are always equal, so I'll keep dotViewIndex for both. The guard against -1 stays, so an empty digit list still removes nothing. The constant maxLength is never read, so it goes. setIos7KeyPad(p) becomes setIos7KeyPad(keyPad) with this.keyPad, which leaves callers untouched.

Ios7SettingsPasscodeEdits has three of the same cleanups. It also has a method called setIos7KeyPad that stores a SetPasswordLockActivity.TouchInput, and that name misleads. I'll rename it to setTouchInput. That forces the call in SetPasswordLockActivity's setup to change too, and I should search for any other caller. In the same class, the local `parent` in the vibrato branch is unused and can be dropped. I'm keeping the public name setIos7KeyPad in Ios7PasscodeEdits, because there it really does take an Ios7KeyPad and callers probably depend on it.

In Ios7KeyPad, I'll rename the local `key` to keySize so it isn't read as a key view. KEY_SCALE and GAP_SCALE are private, and I'll relax them to package-private. That is probably so other code in the package can share the scale values, which I still need to confirm.

None of this should change behaviour. A test should pin down that deleting with no digits keeps the count at 0, that deleting after entries shrinks it by one each time, and that dot sizes and margins are unchanged for a given screen width.